Plan elements expose their identifier through a method called `getSize()`, even though the value is an id. Lookups, level selection, export filtering and the properties dialog all key on it. `Component` also carries a separate `getId()` that simply forwards to `getSize()`, so the same value goes by two names. This confuses anyone reading the properties command and its room, wall, door and furniture lookups, who reasonably assumes a size is being compared. I want the identifier to be named what it is, under one name, everywhere it is used, with no change in behaviour.

Today `PropertiesCommand` works in two modes. When it has a builder, apply collects the current values and passes them to `saveSnapshot`. When it has none, apply writes the edited list back to an object of a given kind ("project", "room", "wall", "furniture", "door", "level") found by an integer id. The factories `forRoom`, `forWall`, `forDoor`, `forFurniture`, `forLevel` and the project variant all supply that id from `getSize()`. The lookup side matches it the same way: it walks levels and rooms, or runs a `Filter<Door>`, comparing `getSize() == id`. The mechanism is consistent. Only the name misleads, and the class comment even says "whose getSize() equals id".

The root is the `Boundable` interface, which declares `int getSize()` and describes it as the element's size. `Component` then adds `getId()` as an alias documented "as getSize()". I don't want to keep both. Swapping callers over to the existing alias would leave `getSize()` on the interface and keep the misleading name alive for every implementer. So I rename the interface method itself to `getId()`, drop the forwarding alias in `Component`, and move every caller to the new name. The value returned is unchanged, so ids already stored in intents or list adapters still match.

In this file that means the factory arguments, the room, wall, door and furniture lookups, and the class comment. The findRoom comment still speaks of "a matching size" and needs a look so it doesn't keep the old wording. Elsewhere the same rename has to reach several places. These include `FillMarking`'s constructor and the clone commands' `model.selectLevel(...)` calls. They also include `FindByTagCommand`, `LevelMoveAction`, `DeleteLevel` and the activity's tour intent extra. The level list adapter's `getItemId`, `ExportModelTask`'s id filter and its render-state map need it too, as do the shape outlines in `RectangleVoid` and `CircleStairs` that pack the value into point flags. Anonymous `Boundable` implementations, such as the one in `MarkingClipTest`, must implement `getId()` or they stop compiling. `StairSymbol` compares the value numerically against 40 and 150. I keep it behaving as before under the new name, but that use probably deserves a closer look.

Edge cases are mostly about completeness. Any implementer that overrode `getSize()` now needs `getId()`, or it silently falls back to whatever base implementation exists, if one exists. I should check for subclasses or overrides that previously relied on `Component.getId()` being a plain pass-through, since removing it changes which method they override. The compiler catches missed callers of the interface method, which is the main reason to rename rather than alias.

A test should pin the round trip in the builder-less mode. Build a model with two rooms, two walls, two doors and two levels, and create a properties command for the second of each. Then apply an edited list and assert that only the targeted element changed. That confirms the id passed in by the factory is the same value the lookup compares against. The marking test should keep passing with its stub reporting `getId()` as 0.